In RGMultiMapSwitchView, the buttons built for the portrait line and the landscape line are not kept anywhere, so other code cannot reach the current set for the active orientation. The lists of port and land buttons should always hold exactly the buttons currently on screen, with nothing left over from an earlier rebuild.

The rebuild method currently calls removeAllViews() and then, depending on navLineOrientation, creates one button per entry of btnDataList. For FIT_PORT_LINE it walks forward, and for FIT_LAND_LINE it walks from btnCount - 1 down to 0. Each button is added as a child and given a click listener, but none are recorded. The view already has portBtns and landBtns lists that are meant to track them. I fill portBtns in the portrait loop and landBtns in the landscape loop, so landBtns ends up in reverse data order, the same as the children.

Both lists have to be cleared right after removeAllViews(). Otherwise a rebuild, or a switch from portrait to landscape, leaves detached buttons from the old layout. Clearing both also covers any other orientation, where the view ends up empty. A test should rebuild twice and switch orientation, then check that the list for the active orientation matches the children in order and that the other list is empty.